The utility class and the main activity carry lint noise: locals that are built and never read, a redundant cast or boxed Boolean here and there, an uppercase variable name, and a progress dialog that `addBalance` creates and then drops without showing. None of this changes what users see, but it clutters warnings and hides real issues. I want these spots cleaned up so the static-analysis report is quieter and the code reads plainly. Sharing, clipboard copy, balance updates and the spin flow must all behave exactly as they do today.

In `addBalance`, the first thing the code does is call `AppUtils.createProgressDialog(ct)` and throw away the result. The dialog is never shown or dismissed, so the call is probably just wasted work. I'll check that `createProgressDialog` has no side effect worth keeping, then drop the call. In `copyToClipboard`, the local `ClipMan` breaks the lowerCamelCase convention, so I'm renaming it to `clipboard`. The clipboard label, the copied text and the toast stay the same.

In `shareApp`, a `PackageManager pm` is fetched and never used, so it goes. The catch block also builds a `shareIntent` with type "text/plain" and never launches it. The Facebook sharer fallback that follows is what actually runs, so that half-built intent can go too. The WhatsApp path is the one spot where I have to be careful. `PackageInfo info` is never read, but the `getPackageInfo("com.whatsapp", ...)` call probably acts as the installed-check: it throws when the package is missing and sends control to the catch. So I'm keeping the call and dropping only the unused variable. I still need to confirm which `pm` that line uses once the `shareApp` one is gone.

The same sweep covers `MainActivity`. There I'm removing unused log strings, a bare `result.toString()`, a dead null-guarded string, and casts on `findViewById`. I'm also replacing `Boolean.TRUE` with `true` in `setFillAfter`. A test should check that copying still puts the referral code on the clipboard and shows the toast. It should also check that sharing to WhatsApp still falls into the catch path when WhatsApp isn't installed.